The indicator computation XML reader/writer no longer matches the model and chart classes it depends on. Those classes have been renamed: the component label holder, the per-component field enum, the data-view XML helper, and several accessors on the model and component. This serializer still uses the old names, so it no longer builds, and indicators cannot be loaded or saved. Bring it in line with the current API. Saved indicator files must keep exactly the same format: the same element and attribute names and the same skip rules, so existing files still load.

Today ComputationXml reads each child of the "components" node into an InvalidConditionsMessage. It sets its name from the unescaped "name" attribute. For each HighlightRules value it reads the attribute given by componentKeyName, for example "openID" for OPEN and "id" for VALUE, and stores the text through setComponentText. It attaches a data view parsed by DataViewXml from the "dataview" child. Parameters are parsed with ParameterXml and handed to model.addParameter. On write it emits the "indicator" element with "id" from model.getId(). It then walks getComponents(), skips any component whose getDataView() is null, and writes the name, one attribute per rule, and the serialized view.

The problem is that those types and accessors have moved underneath this class. The label holder is now FieldLabels, with setTitle/getTitle, setLabel/getLabel and setRenderer/getRenderer. The enum is ComponentField. The view serializer is IndicatorXml in the chart.candle package. The model now exposes getName and addFunction. Elsewhere in the project the same sweep has already happened, for example settings getId becoming getName and XmlElement becoming XmlNode. So this file just has to follow. Nothing here is a behaviour change I want to make.

Given that, I am doing a straight rename and not touching the XML shape. Every attribute key stays put: "id", "name", "onChart", the componentKeyName mapping, and the "dataview" child name. Only the Java symbols change. I could introduce an adapter that keeps the old names locally, but that would hide the rename and leave two vocabularies in the codebase, so I won't. componentKeyName's signature switches to ComponentField. Its switch cases must then name constants that exist in the new enum. I need to check that ComponentField has the same constants as HighlightRules, so that no key silently maps to null. The doc comment above it still says "highlight rule". I'll leave the wording unless I touch that block.

Two spots deserve a closer look rather than blind trust. The "id" attribute will now come from model.getName(). I'm assuming that is the renamed identifier accessor and not the display label, since getLabel() separately feeds "name". If it were the label, saved ids would change and reloads would break. Likewise, addFunction receiving a Parameter is an odd-sounding name. I should confirm it stores parameters in the same collection addParameter did, or parameters will be lost on load.

Edge cases stay as they are. A component with a null renderer is still dropped on save, so it still does not survive a round trip. The existing comment says so and I keep it. Missing attributes still flow through unescapePseudoAscii as before. Whatever that does with null is unchanged. The try/catch around parameter parsing still reports through ErrorReporter with ComputationXml.class.

A test should pin the format, not the names. Load a fixture indicator file written before the rename and check each component's title and per-field labels. Confirm that OPEN reads from "openID" and VALUE from "id", that the renderer is populated, and that parameters come back. Then serialize and compare attributes against the fixture, including the indicator "id". Finally, add a component with no renderer and assert that it is absent from the output.